The home screen's rotary menu decides which screen to open by comparing the tapped item's label against text typed out by hand in HomeFragment, while RotaryMenu types the same labels out again on its own. If either copy is edited or retranslated, taps quietly fall through to the "ask" screen. Both sides should take their labels from one shared place so they cannot drift apart.

Today RotaryMenu fills its 18 sectors by index with literal names, and HomeFragment's onselected compares menu_str with equals against "Fack-stasjon", "Fenritor" and "fordeler". Anything else, including the fourth label, opens AskFenritorActivity. Because the match is exact and case-sensitive, a single changed character in either file, such as lowercase versus capitalised "fordeler", breaks routing with no error. AppConstantValues already carries four label constants described as holding the same text, so the cleanest fix is to have both RotaryMenu and HomeFragment read FACK_STASJON, FACK, Fordeler and God_Rad from there. I prefer that to only rewording the comment, which would leave two copies to keep in step. The AppConstantValues javadoc and the HomeFragment comment need updating to match.

I still need to check that each constant's value matches the literal it replaces. If FACK isn't exactly "Fenritor", for example, the visible label changes, though routing stays consistent. God_Rad stays unmatched, so that sector still goes to AskFenritorActivity. The same cleanup fits the UserInfo key strings and the RESULT_OK checks elsewhere. A test should select each sector and assert the activity it opens, with God_Rad going to AskFenritorActivity.